Robolectric tests that drive scripts read the program's handler straight from KonyMain.getHandler() in their setup. When a test is the first one to run in its sandbox, the program's VM thread may not have set that handler yet. The test then gets null and fails intermittently. Every such test should wait for the handler in the same dependable way.

In NetworkLibrariesTest's setUp, the context is created and the VM is set, and then programHandler is read from KonyMain.getHandler() with no wait. LocationTest already works around the race with its own loop, which sleeps 20 ms while the handler is null, for up to 10 seconds. WearableTest seems to have something similar. The rest of the tests take whatever the handler is at that moment, so the first test in a sandbox can get null.

I could copy that loop into each test, but a shared helper in com.wellato.testing is cleaner. It's called ProgramHandler.await() and it either returns the handler or throws InterruptedException. Every test, this one included, switches to it, and the hand-written loop in LocationTest goes away. NetworkLibrariesTest's setUp already declares throws Exception. Setups that declare nothing need throws InterruptedException added. The helper still has to be written, and it should fail clearly on timeout rather than hand back null. A good test of it: run a script test first in a fresh sandbox and confirm programHandler is non-null before the looper handler is installed.